Several payment tests each spell out the same check that a trade stays unpaid. Each one builds a tradeNo query, posts it to the provider's result endpoint, expects an IOException mentioning "支付未完成", and fails otherwise. The copies can drift apart. I want one shared check so every test asserts "still unpaid" the same way.

In AuctionTest the deposit check reads the payer field from AuctionDetailActivity to get the ABC pay order id. It puts that id into a HashMap under "tradeNo" and posts it to shop/abcpay/orderInfo.do inside a try/fail/catch. PayControllerTest, DemandTest and ShowVipTest repeat the same block against the abcpay or wechat path. DemandTest and ShowVipTest also each keep their own reflective reader for PayHelper's tradeInfo field. I'll add to ServerTestEnv a helper that takes the path, the trade number and the failure message, plus a tradeNo(PayHelper) reader. Each test then makes a single call. The alternative is a base test class, but these tests already share ServerTestEnv statically, so that is the simpler home.

The behaviour must stay exactly the same. The helper fails with the given message if the post succeeds. On an IOException it asserts that the message contains "支付未完成". Once AuctionTest no longer calls fail directly, its static import goes. The assertTrue import probably stays because other checks in the class still use it. The existing tests already pin this down, so they serve as the regression check.